The crop screen fragment does not line up with the standard Fragment API or with the rest of the editor. It overrides and calls members under unclear short names instead of onCreate, onResume and onPause, getActivity() and finish(). The crop view and callback calls are just as opaque. It also reads and writes the shared bitmap through a holder name that the collage and text screens no longer agree on. I want the crop screen to build against the normal APIs, follow the real lifecycle, and hand its cropped image back through the same shared holder the other editing screens use.

Right now CandyEditFrag overrides members called d0, t0 and y0 and calls j(), j().w(), o1(true), I0, H0, B0 and w0 on the crop view. Its callbacks implement a, b and c. From how they are used, these probably stand for onCreate, onPause, onResume, getActivity, finish, setHasOptionsMenu, and the crop view's load, crop, custom-ratio and rotate operations. The names are unclear, though, and against a plain Fragment an override named d0 either fails to compile or is never invoked. Then setHasOptionsMenu never runs, and the pause/resume reload contract in the comments is fiction. I'd rather name everything for what it does so the framework actually drives it.

The shared image is the other problem. This fragment reads and writes BaseActivity.imageHolder.bitmap. The collage fragment uses currentFrame.scaledBitmap, and the text fragment uses sharedImage.bitmap. Those screens are moving to a single BaseActivity.sharedFrame with a bitmap field. If the crop screen keeps writing imageHolder, the receiver reads a different object and the crop is lost. So the onResume load and the crop success handler both switch to sharedFrame.bitmap. Because the result Intent carries no data, the ordering matters. The bitmap has to be assigned before setResult(RESULT_OK) and finish(), and I keep it that way.

I considered keeping the short names behind thin wrappers. That only hides the mismatch and leaves the callback interfaces incompatible. The CropCallback and LoadCallback implementations should use onSuccess and onError, matching whatever the crop library interfaces declare, and those declarations still need a look. The same goes for the crop view method names: startLoad, startCrop, setCustomRatio and rotateImage have to exist on CropImageView with those signatures. The second load path goes through a Utils helper for URI permission handling, named ensureUriPermission after this change. I should confirm that the helper accepts an activity and the result Intent.

The view bindings also change. @BindView moves from R.id.mCropView and R.id.mRootLayout to cropImageView and layout_root. The layout XML must carry those ids, or the bind fails at runtime. That is a separate file I need to update in step.

There are a few edge cases. onPause sets the crop view's bitmap to null, so onResume sees an empty view and reloads sourceBitmap from sharedFrame. That only works if onResume is the real override. hideProgress checks getActivity() for null before touching the progress bar, so a late load callback after detach doesn't crash there. The crop success path calls getActivity() directly, and that behaviour stays as it is. Crop onError still does nothing and leaves the progress bar visible. That isn't something this rename addresses. The request codes 10011 and 10012 and the RESULT_OK checks stay the same, and so does the custom 7:5 ratio.

A test should pin down a few things. After a successful crop, BaseActivity.sharedFrame.bitmap holds the cropped bitmap and the activity finishes with RESULT_OK. A pause followed by a resume reloads the image from sharedFrame when the view was cleared. Both load outcomes hide the progress bar. The fragment should also report that it has an options menu after creation, which shows onCreate is really being called.